The reflective accessors in SVariable (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs: 6 for value, 4 for unit, 5 for balancing. Nothing ties these numbers to the package metadata. If features in SMember or SVariable are reordered or added, the cases quietly point at the wrong feature. The dispatch should be tied to the package's feature definitions, so the code reads clearly and stays correct when the model changes. This matches the same cleanup in the other Simscape model classes.

Today SVariable handles three of its own features in four reflective methods, and each method picks the feature by a literal number. eGet resolves or returns the basic value for 6, returns the unit for 4 and returns isBalancing for 5. eSet casts to SDataValue, String and Boolean. eUnset resets to null, UNIT_EDEFAULT and BALANCING_EDEFAULT. eIsSet compares the fields against those defaults. Any other ID falls through to the SMember versions. The numbers are correct only while SMember keeps its current feature count and SVariable keeps its feature order, and nothing in the code enforces either. The package already declares named feature IDs that the factory, SBranch, SConnection and SComponentReference are moving to, so I should use SimscapePackage.SVARIABLE__VALUE, SVARIABLE__UNIT and SVARIABLE__BALANCING. I should not add comments beside the numbers or compute IDs from the EClass at runtime. Java switch cases need compile-time constants, and the package interface provides them.

Behaviour must not change. The case bodies stay as they are, and the super fallthrough is kept so inherited SMember features still work. I still need to confirm that the package constants really equal 6, 4 and 5. Otherwise this cleanup quietly changes the dispatch. A test should pin down the round trip for each of the three features: eSet, then eGet, then eIsSet, then eUnset back to the defaults. It should also check that eGet with resolve false returns an unresolved value proxy, and that an inherited SMember feature still reaches the superclass.